Our Crashlytics breadcrumb calls pass the log priority as a bare `4` everywhere. This happens in the data fetch task and across the fetch and notification services. Anyone reading these calls has to know that 4 means "info" in Android's log levels, and it is easy to copy the number wrongly when adding a new breadcrumb. I'd like every one of these calls to state its priority by the standard Android name. The priority recorded must not change: the breadcrumbs should carry exactly the same level and text as today. This is a readability cleanup, not a behaviour change.

In `DataFetchTask`, every breadcrumb goes through `Crashlytics.getInstance().core.log(4, tag, message)`. The method `saveLocalData` logs the raw JSON first. It then logs one message from each `catch` block except the empty one around the version fields when a section such as `user`, `events`, `monsters`, `listedEvents`, `berries`, `catalysts`, `lineGroups`, `rankings` or `event rankings` is missing. It also logs whether listed events were new and that saving finished. In the background fetch, the raw server response and the `UpToDate` value are logged the same way. The services follow the same pattern: `DatabaseFetchService`, `DatabaseFetchCallback`, `DatabaseFetchCallback2` and `NewDataNotificationService` all hard-code `4` as the first argument.

There is nothing wrong at runtime. The problem is that the first argument is an unexplained integer. Android's `android.util.Log` already defines the priority levels, and `Log.INFO` is the one that equals 4. Writing the constant makes each call say what it means. It also keeps the number from being mistyped as 3 or 5 in a new call, which would quietly change the level in the crash reports.

I'll import `android.util.Log` in each affected file and use `Log.INFO` in place of the literal. I considered adding a small wrapper method or a project-level constant, since the same long call chain repeats dozens of times. I'm not doing that here. A wrapper changes the call sites' shape, and it needs its own home and naming decisions. The Android constant is the standard vocabulary and costs nothing beyond an import. I'm also leaving the tags and message strings exactly as they are. Changing them would change how existing reports read, and that is outside the scope of this cleanup.

Because `Log.INFO` is a compile-time constant equal to 4, the value Crashlytics receives is identical. Breadcrumb levels and ordering stay the same, and so do all messages. The `catch` blocks keep their current side effects, such as resetting the `ListedEvents` and `News` flags in the `NewData` preferences. I need to check two things in each file. First, that `Log` doesn't clash with any other import or identifier named `Log`. Second, that I'm only replacing the priority argument and not a `4` that means something else nearby.

Other files probably contain the same literal pattern. I should search the whole project for `core.log(4` and convert every match, so the codebase stays consistent and readers don't meet both forms. I should also look for any other numeric priorities, such as a stray `3` or `6`, that would benefit from the same treatment. Any such change must keep the existing numeric value.

Testing is mostly about proving nothing changed. The project must compile with the new imports. A run of the fetch flow should produce breadcrumbs at info level with unchanged text. If there is a test seam around logging, a unit test could verify that the missing-section paths in `saveLocalData` log at `Log.INFO` with the expected tag `Fetch.SaveLocalData`. A simple search-based check that no `core.log(` call still takes a bare integer would also guard against the literal creeping back in.